The taxes-and-fees bottom sheet fragment marks its lifecycle overrides with an explicit `public` modifier. This is redundant in Kotlin, and the IDE and lint flag it as noise. The neighbouring parcelable helpers are being tidied in the same way. The wanted outcome is idiomatic declarations that read cleanly, with no change in behaviour or visibility.

`BackdropTaxesFeesFragment` overrides `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView`, and each is declared `public override`. In Kotlin an override keeps the visibility of the member it overrides unless it is stated otherwise, and the default is public anyway. The modifier therefore adds nothing. It is a style warning, not a bug. The bodies (the `setStyle` call with `STYLE_NO_FRAME`, returning `binding.root`, the `BottomSheetDialog` cast, and `clearCache` after `super.onDestroyView()`) stay exactly as they are.

I'm only dropping the modifier and not making anything narrower. Narrowing the visibility of an override isn't allowed, and these are framework callbacks. The parcelable classes in the same cleanup get the matching treatment: `public` comes off `CREATOR`, `read` and `write`, and the double-underscore locals such as `__handle` and `__reservation` get plain names. That keeps the style consistent across the feature. Callers see no API difference and nothing else needs updating. No new test is needed. It's enough that the project compiles without the redundant-modifier warnings and that existing behaviour, including the sheet's styling and the view cache being cleared on view destruction, is unchanged.